The menu adapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. If resource IDs are reassigned at build time, the list can inflate the wrong layout or crash. The adapter should reference its row layout by name.

Right now MenuAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131427470 as the layout ID and casts the result to StringBinding. That number only means something for one particular generated R class. Once resources are added or reordered it can point at an unrelated layout, and the binding would then fail or be the wrong type. The data binder mapper lists recycler_select_vpn_top as case 19, next to that same number, so that is the intended layout. I'll use R.layout.recycler_select_vpn_top and import com.britevo.vpn.R, since nothing in this file imports R today.

The same numeric-ID habit appears in ProtocolAdapter, CountryAdapter and the mapper's layoutIdMap, so I'm replacing those with named references in the same pass. Checking one adapter in isolation would leave the mismatch risk in the others. A test should inflate MenuAdapter's view holder against a real parent and assert that it yields a StringBinding. That checks the layout and binding class still line up after any resource renumbering.